The field in GameController that drives the paged hint-text scroll is called mapWidth. That name is misleading because it holds no width. It is a scroll offset that counts down and wraps. It should be renamed to describe what it does, so readers stop confusing it with map geometry beside mapHeight.

In the hint-text block, lastResult gets the page count that countPages returns for texts[index] at 110. Then mapWidth is decremented once per call. When it reaches -(lastResult + 1) * 20 or lower, it resets to 10. The comment above it already talks about pages wrapping, for example three pages wrapping at -80. So the field is a page scroll counter. Its place in the declarations, right next to mapHeight, suggests a map dimension it never is. I'm renaming it to pageScroll. Pulling the wrap arithmetic into a helper or adding a comment would leave the bad name, and the name is the real source of confusion.

This is a rename only. The decrement, the <= comparison, the bound and the reset to 10 all stay as they are. Every other reference to mapWidth in the file still needs a look and must move to the new name. Since nothing else changes, a useful check is that a three-page text still wraps after 90 calls starting from 10, exactly as before.